The old goods shop home is broken. Its category and brand grids in the header stay empty, so there is nothing to pick. Picking a brand does not narrow the goods list to that brand: the request always carries the same fixed brand id. The tab buttons in the top bar may not respond either.

The home should work as a real shop front. It should show the shop's categories and brands, filter the goods by the brand the user picks, switch tabs from both copies of the tab bar, and open a goods' detail page when tapped.

The header setup adds the header view, sizes the banner to 120dp and binds the tab clicks, but nothing fills the category and brand grids. The classify RecyclerView is configured inside its block but never gets `classifyAdapter`, so it cannot show anything even when data arrives. The brand-id getter is worse: for tab 1 it returns a literal `1` rather than the selected brand. Now that the presenter queries the shop with the current category and brand id, every brand pick would hit the same brand.

The fix is to assign `classifyAdapter` at the end of that block, and to call `initCategoryList()` and `initBrandList()` in the header setup before `bindTabClicks()`. The brand getter should return `brands[selectedBrandIndex].id`. It stays inside the existing try so that an empty brand list or a stale index yields null instead of a crash. The classify tab keeps sending no brand id.

`bindTabClicks` finds the top-bar tabs through `view?`. It probably runs before the fragment's view is attached, so those lookups can come back null and the clicks never bind. Looking them up on `mRootView` avoids that. The system config getter moves from `instanceDelegate` to `AppConfigDataHandler.instance`; I still need to confirm that accessor exists and returns the same config.

A test should open the home and wait for the categories (after the home's own 推荐), both tabs and the first page of goods to appear. It should then check that tapping a goods starts the detail activity, that a picked brand or category narrows the list, and that the cart badge reflects the user's cart.